LayoutRenderer, a class written against compiled Compose conventions, has to show the time picker. There is no entry point on AppHelpers it can call that takes the height as a plain float and the composer plus its changed flags as trailing arguments. Add one so the renderer can draw the picker.

AppHelpers already holds a composable TimePicker that takes a Modifier, an item height as Dp, a PickerStyle, a PickerScrollState, the current TimeOfDay and an onTimeChanged callback. LayoutRenderer has no Kotlin compose context. It holds its arguments as fields: $modifier, a float $size, and its style and scroll-state fields, which move to the timepicker package types. It can only call a plain static method that passes the composer and a changed int explicitly. So I'm adding a @JvmStatic wrapper, TimePickerContent. It takes the height as a Float, turns it into dp, and calls the existing TimePicker through composer.runComposable(changed). This keeps TimePicker itself unchanged for Kotlin callers, and I don't have to hand-write the hidden parameters of the composable.

The parameter order has to match what the renderer passes: modifier, height, style, scroll state, time, callback, composer, changed. The renderer's field types also have to match. PickerStyle replaces PaddingHelpers there, and its PickerScrollState import has to point at the timepicker package. The part of the renderer that converts Clock into TimeOfDay still needs a look. A test should render through the wrapper and check that the float height arrives as the same dp value, and that onTimeChanged is forwarded.